The timer code for device list entries passes its pager adapter around as TimerPeriodPagerAdapter, while the rest of the code now works through the controller type. The holder fields and constructor types need to be consistent so the timer list query, polling and display all compile and share one object.

TimerQueryContext holds its owning DeviceListAdapter, the FamilyDeviceInfo, the pager adapter in a field called list, and the AcViewHolder. Today list is typed as TimerPeriodPagerAdapter. The related callbacks are being moved to TimerController: DelayedTimerQuery, TimerTaskQueryCallback and the code in TimerListQueryCallback that reads the listener's adapter. Those callbacks assign periods from parsePeriods, call notifyDataSetChanged, and read periods.size() for the page indicator, all on a TimerController. If this context keeps the old type, the same object can't flow between these holders without casts, or the code won't compile.

I keep the change small: I retype the field and the constructor parameter and leave the field name, the parameter name and the unused int i alone. That avoids touching callers beyond their argument type. Other construction sites of TimerQueryContext probably still need a look, to confirm they pass a TimerController. A test should check that a query completion through this context updates the same controller's periods and the indicator count.